On the rebellion history screen, a pull-to-refresh can crash when the server answers without a model, and it can leave the old rows on screen when the refreshed page comes back empty. Refreshing should clear the visible list reliably and must never crash on a missing model.

In the success callback, a refresh calls historyList.clear() and then finishRefresh(100), but the adapter is only notified inside the branch that adds new data. If the refreshed page is empty or absent, the backing list is empty while the RecyclerView still shows the old rows, which is inconsistent and can probably trip the adapter later. The add branch also calls result.getModel().getData() without first checking that getModel() is non-null, so a response with no model throws a NullPointerException.

I'll call historyAdapter.notifyDataSetChanged() right after the clear, so the view matches the list no matter what the page holds. I'll also put a null check on result.getModel() ahead of the existing checks on getData(). The comment says an empty or missing page leaves pageIndex advanced. That is untouched, and so is allPage on empty pages. A test should cover two cases: a refresh that returns an empty page clears the displayed items, and a response with a null model neither crashes nor adds rows.